Toast durations are passed to the shared `showToast` helper as bare numbers, such as 1 in the QQ-share path and 0 in the permission-denied callbacks. A reader has to recall what those numbers mean. The calls should state their intended long or short duration explicitly, with no change in behaviour.

In `ShareUtil.share2QQ`, when QQ is not installed, the code calls `TipVIewKt.showToast(context, "您尚未安装QQ客户端", 1)` and then returns. The permission-denial lambdas in `IntentUtilLanren` pass 0 to `showToast` in the same way. These literals are probably forwarded as a Toast duration. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Replacing the literals with those constants keeps the values identical and makes the intent readable. The one cost is an `android.widget.Toast` import in `ShareUtil`.

An enum or new helper overloads would read better still, but they would change the helper's signature for all callers. The constants fit the existing int parameter. I should still check how `showToast` uses the value: if it does not pass it to Toast directly, the constant names could mislead readers. I should also search for other call sites that still pass raw 0 or 1. A test only needs to confirm that the QQ-missing toast still shows long and the denial toasts still show short.